The start screen requests READ_MEDIA_AUDIO when the user taps Start, but the app's manifest probably never declares that permission. On a real device an undeclared runtime permission is refused without any dialog, so the audio feature can never be granted. The permission should be declared, so the request actually reaches the user. A test should catch it if the declaration goes missing again.

The StartFlowTest case for the start button clicks startButton and asserts that the last requested permission is READ_MEDIA_AUDIO. It then checks the wallpaper_ind and prediction preferences and steps past the permission dialog. That passes under Robolectric even when the manifest lacks a uses-permission entry, because the shadow records the request whatever the manifest says. A real device behaves differently: it denies an undeclared permission silently and the user is never asked. So the test only proves the code asks. It doesn't prove the request can work. The fix is probably a uses-permission entry for READ_MEDIA_AUDIO in the manifest, and I still need to check how the manifest handles older SDKs.

I want the test to pin the declaration, not just the request. Right after the existing request assertion I fetch the package info for app.getPackageName() with PackageManager.GET_PERMISSIONS. Then I assert that its requestedPermissions contains READ_MEDIA_AUDIO, checked through Arrays.asList. This reads the merged manifest Robolectric loads, so it matches what a device sees. getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. The rest of the flow stays as it is.